The edit-test screen should expose its UI state to the screen read-only, so that only the screen model and its helpers change it. After a save, the "test saved" dialog must still appear and the tag dialog must close. When the screen is showing an error or is still loading, that state must stay as it is.

SaveDataLambda stores the data and then reads the current value of editTestScreenModel.state through the extension a. If that value is an EditTestContent, it writes back a copy with showSavedDialog = true and showTagDialog = false through b on the same state. Any other state, such as an error or loading, is left untouched. Once state becomes a read-only view, that write has nowhere to go. So it has to target the mutable backing flow, mutableUiState, while the read keeps using state. The exact behaviour of a and b is unclear to me, but they need explicit imports from kotlinx.coroutines.flow here.

I keep the as? EditTestContent guard, so a save while an error is shown does not overwrite it. ErrorHandler and SaveEditLambda write the same state, so they need the same switch. A test should save and then wait for showSavedDialog to become true with showTagDialog false. It should also check that the stored description and tag match what was edited, including a tag that was cleared.